The video view does not build. It names its listener types and the playback controller's nested status types with a dollar-sign form that Java source cannot resolve, and it calls methods and fields on the player core under names that no longer match the core's API. Apps need to register callbacks as BVideoView.OnPreparedListener, BVideoView.OnErrorListener and the other BVideoView.On…Listener types, and the view's cover, thumbnail and media-info features must keep working against the current core. Playback behaviour should not change. Only the view's type references and its calls into the core need fixing.

Right now BVideoView declares its eighteen listener fields and their setters with types such as BVideoView$OnPreparedListener and BVideoView$OnSeekCompleteListener. Its implements clause lists BMediaController$VideoViewControl, CyberPlayerCore$VideoCoverListener and PlaybackController$PlayerEventListener. The status checks compare playStatus against PlaybackController$PlayStatus.PLAYER_IDLE and PLAYER_PREPARED, and message 5 casts to PlaybackController$CacheStatus. A dollar sign is legal in an identifier, but no types exist under those flat names, so none of these references resolve. Together they stop the file from compiling.

The fix is to use ordinary nested-type syntax throughout, such as PlaybackController.PlayStatus, PlaybackController.CacheStatus and BMediaController.VideoViewControl. The listener interfaces themselves go inside BVideoView as public nested interfaces, and I write them from how the view uses them. OnIntoPreloadListener carries four callbacks: onIntoPreload, onPreloadProgress, onPreloadTimeout and onPreloadLoopTimes. OnErrorListener and OnInfoListener return boolean from (int what, int extra). OnReportLogListener takes a JSONObject, which is why org.json.JSONObject is imported. OnCompletionWithParamListener's method is spelled OnCompletionWithParam with a capital O. That spelling is unusual, but I keep it so the callers in this file and any app code still line up with it. I could put each interface in its own top-level file instead. I nest them because apps are meant to write BVideoView.OnXListener, which is the usual Android pattern and keeps the view's whole contract in one place. VideoCoverListener goes into the implements clause by simple name, so it probably needs an import from wherever the core declares it, and I still need to check where that is.

The second problem is the calls into the player core. The code calls init, initThumbnail, setup, requestCover and cancel, checks the static flag nativeLoadFailed, and reads the field byteBuffer. The core is being renamed in the same piece of work, and the other classes already use names like mHasSurface, mSurfaceLock, mState and sendEvent. So I follow the core's current API rather than adding aliases back to the old names. The mapping is:

- init becomes initNativeCore
- initThumbnail becomes loadNativeLibs
- nativeLoadFailed becomes mHasError
- setup becomes initFrameBuffer
- byteBuffer becomes mFrameBuffer
- loadMetaData becomes getMediaInfo
- releaseThumbnail becomes releaseFrameBuffer
- requestCover becomes getCover
- cancel becomes stopGetCover

Each new call keeps the same arguments and the same position, so the order of work does not move. The cover constructor still builds coverCore and initialises it. The thumbnail constructor still loads native libraries first and only sets up the frame buffer when no error flag is set, with color 2 still remapped before the call. I still need to check that the new core methods have matching parameter lists, especially getCover with its six arguments and initFrameBuffer's (width, height, color).

A few edge cases matter because this is meant to be a no-behaviour-change edit. Every comparison against PLAYER_IDLE must keep its exact condition:

- start() requires idle and !mStarted.
- seekTo stores pendingSeekTime only while idle.
- surfaceCreated prepares only in decodeMode 0 with a non-null controller.
- setVideoScalingMode forwards the mode only when not idle.

The message 5 branch must still treat only CACHE_START as caching. stopGetCover must still null coverCore and return 0.

The other callers of these types need a look too. BMediaController, PlaybackController and any sample or app code that implements BVideoView$… names or calls the old core methods probably have to move to the nested names as well. The other handler classes are already switching to the core's m-prefixed fields.

For tests, the first requirement is that the module compiles. Beyond that, a test should register each BVideoView.On…Listener and confirm that the matching callback reaches it, including the completion-with-param method under its exact name. It should also confirm that seekTo before start is replayed after prepare. Finally, getBytebuffer should return the core's frame buffer after the thumbnail constructor, and destroyThumbnail should release it without throwing when mediaCore is null.